ReserveViewNewActivity, the reservation screen, identifies every server request and response by a bare number. The version check is 50, user info 15, adverts 45, course keyword search 37, practice-range keyword search 66, and the success code is 200. The same numbers are repeated by hand in the request builders and again in the onFinish_Task switch, and in sibling activities too. A reader cannot tell what a case handles without tracing it back. A typo in one place would silently break the link between request and response. Every task number and the success code should be referred to by a readable, shared name, with no change in behaviour.

Today each request method in this activity builds a JSONObject and sets "ino" to a literal. checkVer uses 50 with ctype. The user-info request uses 15 with uid. The advert request uses 45. The keyword search uses 37 when golfType is 0 and 66 otherwise, each with a gkeyword. onFinish_Task first resets mgolflist, then only proceeds when ba.getC() equals 200, and then switches on ba.getTaskNO() with case labels that repeat those same literals. The pairing between what is sent and what is handled depends entirely on two copies of each number staying identical.

The root problem is that these numbers form the protocol contract with the server, yet nothing names them. ReserveActivity and ReserveViewActivity use the same task numbers, and they and GolfCourseListActivity make the same 200 check, so the knowledge is scattered. I want one shared definition that every screen refers to. The com.solnevan.operation package already supplies Analytic_Query, BasicAnalytic and TaskListener, so a task-configuration interface there, ITaskConfig, is the natural home. I'll import it and use its names: GETVERSION1, GOLFUSERINFO, ADVURLS, KEYWORDSELECTGOLFLIST, KEYWORDSELECTGOLFTRAINLIST and STATUS_CODE_OK.

The code itself suggests an alternative: private static final fields at the top of this activity. I'm rejecting it because it would just move the duplication into four activities, each with its own copy. A shared definition means the request side and the response side in every screen point at one value.

There are a few things to check. The case labels need compile-time constants. Fields on an interface are implicitly static final, but they still have to be initialised with constant expressions, so I need to confirm that before relying on them in the switch. If two names ever map to the same value, the switch will fail to compile with duplicate labels. That is actually a useful guard, but I should be aware of it. Most importantly, each name must resolve to exactly the number it replaces (50, 15, 45, 37, 66 and 200), because "ino" goes over the wire and the server knows nothing about our names. I still need to look over ITaskConfig's values before relying on them. The only place where I have to get the pairing right is the golfType branch: 37 for courses and 66 for practice ranges, matched with the same names in their case labels.

Comments need a small touch. The comment in checkVer says the task is "handled in case 50". Once the case label no longer shows 50, that pointer is misleading, so I'll trim it to say only that task 50 is the version check and is sent with no progress dialog. The surrounding logic stays the same: the mgolflist reset before the status check, the silent drop of non-200 codes, and the per-case handling bodies. The sibling activities get the same treatment for consistency, including task 7 for the collected-course list and the GolfCourseListActivity tasks 62, 6, 38 and 57. That screen's 200 check also becomes STATUS_CODE_OK.

For verification, the behaviour should be byte-for-byte identical on the wire. A test should build each request from this activity and assert that the JSON "ino" value is 50, 15, 45, 37 or 66 as before, with the same companion fields. It should also feed onFinish_Task a BasicAnalytic with code 200 and each task number to confirm the right branch runs. Finally, a non-200 code should still leave mgolflist empty and do nothing else.